After a world is closed and another is opened in the same session, joining or cutting a chain conveyor no longer wakes the frogports on it. Conveyor changes should wake those frogports in every world, not only the first one loaded. The disabled test covering this should run again.

Right now FrogportEvents.onServerStopping clears the trackers, the work budget, the state logger and the loaded conveyor index, and it also sets activeInstance to null. The test joiningOrCuttingAChainWakesTheFrogportsOnIt is disabled for this exact reason: once a world has shut down, the chain-change path probably reaches the handler through activeInstance, finds null and does nothing. Because the event handler object is presumably registered once and lives on, the next world keeps running on per-world state that the clear calls have already emptied, but the static pointer is gone. I'd rather not re-assign the pointer on world start, because that adds an ordering dependency on a second event. The simpler fix is to stop nulling it. The per-world clears stay as they are.

I still need to confirm that no other code treats a null activeInstance as a sign that the server is down. With that checked, I remove the @Disabled annotation and its import. The test then runs GameFixture.start after earlier worlds have closed, which is the case that matters.